The match card's close popup and the bridge that reports the close to the server each turn the same close code into a name through two different helper lookups. The analytics event and the server report can end up naming the same choice differently. Both should always record the same name.

Today the popup's two buttons call `action(1)` or `action(2)` and then send a `MatchCardCloseEvent` built from `closeTypeHelper.closeTypeOf(n)`. Separately, `MatchCardBridge.reportClose` builds its `closeTypeName` from `closeTypeHelper.getCloseTypeName(closeType)`. The comment in the popup already says the event and the caller should record the same choice. With two lookups, though, that only holds while both methods happen to agree, and they can drift apart without anyone noticing. I want a single entry point on `MatchCardCloseEvent` itself, `describeCloseType`, that both call sites use. Making one of the existing helper methods the canonical one is an option, but it would still leave a redundant helper with two ways to do the same thing.

The bridge passes whatever integer it receives, not only 1 or 2. So the unified function has to handle an unknown code at least as well as `getCloseTypeName` does now, and I need to check which behaviour that was. Any other callers of the helper probably need moving too. A test should pin down that codes 1 and 2 give the same names as before, and that the event and the bridge produce identical strings for the same code.